The web shell's location request (code 110) does not hold up when the phone's location is switched off. The page asks and gets nothing useful, and asking again after location is switched back on should deliver the coordinates, but nothing pins that down today. The web shell tests also lean on a test-only cookie workaround and on an album-photo test that never really decodes an image. I want a location request made after location is turned back on to reach the page, and the tests to exercise the shell as it actually behaves.

Today `WebShellTest.locationIsSentToThePage` grants fine location, enables GPS with a last-known fix and calls code 110 once. So only the happy path is covered. The case that matters to users is a request made while both GPS and network providers are off, followed by location being switched on and a second request. After that second call the page should still receive `readFun('110', ...)` with x 116.4 and y 39.9. The first, failing request must not leave the shell stuck or spoil the later one. I reshape the test into that sequence: both providers disabled, call 110, then enable GPS, set the last-known location, call 110 again and await the javascript URL. I rename it so it says what it checks. How the activity reacts to the first call (a prompt or a silent no-op) probably needs a look in `MainActivity`. The test only pins what happens once location is on.

The class-level `@Config(shadows = WebPages.NullSafeCookies.class)` hides a difference. Robolectric's cookie manager throws on a null cookie, and a real WebView takes it as empty. Keeping that shadow means the tests pass whether or not the shell guards its own cookie writes. I drop the shadow and its helper class in `WebPages`. Any place where the shell may hand a null cookie to `CookieManager` then has to skip it itself. I still need to find those call sites.

`albumPhotoIsCroppedAndSentToThePage` relies on `BitmapFactory.decodeFile`, and the default graphics shadows don't really decode. So I mark that one test `@GraphicsMode(NATIVE)`. Native graphics needs java.io opened for the test JVM, so the surefire argLine needs checking as well.